The contact screen gives up on the whole page when any single image or script fails to load. It swaps in the local fallback page even though the page itself loaded fine. The request that checks the contact address also leaves each response open. Page links with a missing or malformed code should leave the saved codes alone. Screen counting should keep adding to the saved history after a process restart instead of starting over. The "we moved" button should tell the user when no app can open the link, not fail. Each fix needs a test.

Today `MeeSecureWebViewClient.onReceivedError` sets `MeeisError` and loads the local asset page for every failed request it hears about. `onReceivedHttpError` also sets the flag and hides the progress. WebView reports failures for sub-resources too, so a missing logo or a blocked script counts the same as the page failing. The page then gets replaced by the fallback even though it was on screen. In `shouldInterceptRequest` the client makes its own OkHttp call, reads the content-type header and returns null when one is present. It never closes the `Response`, so the body stays open and the connection probably is not released.

For the error callbacks I will return early when `request?.isForMainFrame == false`. I use the explicit comparison with false rather than a plain negation on purpose. A null request compares as not false, so it still takes the failure path as before, and only a known sub-resource is ignored. The same guard goes into `onReceivedHttpError`. An HTTP error on an image should not mark the page as failed either. For the intercept, I only need one header, so I close the response right after reading `HEADER_CONTENT_TYPEMee`. Reading the body would just be wasted work here.

The test helper `request(url)` always answers true for `isForMainFrame`. I will give it an overload that takes the flag, and keep the one-argument form defaulting to a main-frame request so the existing tests read the same. The new test opens the contact screen and records the loaded URL. It reports a sub-resource error for an image, finishes the page and idles. Then it checks that the last loaded URL is still the page and the WebView is still visible. Next it reports a main-frame `ERROR_HOST_LOOKUP` and expects the last loaded URL to be `getLocalBlankMee()`, which pins down that real failures still fall back. For the close, I build an `OkHttpClient` whose interceptor returns a 200 with a `text/html` content type. Its body wraps an Okio `BufferedSource` that I keep a reference to. I assert that `shouldInterceptRequest` returns null and that the source is no longer open.

The page-link test already checks that a valid link stores "C B" and leaves the counter and list empty. I will send a link whose code is "D/1" and then an empty one, and assert that the stored codes are still "C B". Where malformed codes get rejected is in the page-link handling, and that handling still needs a look to confirm it ignores them instead of overwriting or throwing.

For screen counting, the existing test reaches four counted screens with four list entries. A process restart wipes the in-memory list, so I reset it through `MeeVolUtils.Companion.setActivityRokanListMee` with an empty list. Then I launch `MeeVBThankYouActivity` and expect the saved list to hold five entries. That shows counting continues from what was persisted rather than starting fresh. The counting code probably has to reload the saved list when the in-memory one is empty, and that change lives outside this test.

The moved screen's button starts an activity for the new address. When nothing handles it, the start probably throws. The launch test turns on activity checking in Robolectric, clicks again and expects the toast "No app can open https://localhost/new". The moved activity needs to catch that case and show that message.